The button handlers in our dialog helper act on whatever dialog is currently stored in the shared static `dialog` field, not on the dialog they belong to. If a newer dialog replaces an older one, or the field has already been cleared, a late or repeated tap on an older dialog's button can close the wrong dialog or crash with a null pointer. Each dialog's buttons should only ever check and dismiss their own dialog, so stale taps never affect a newer dialog and never crash when the shared field is empty.

Each of the show methods builds a `MaterialDialog`, stores it in the static `dialog` field, and wires click listeners on views such as `tvDismiss`, `tvEditOk` and the confirm/action buttons. Those listeners read `dialog` when they fire, call `dialog.isShowing()` and `dialog.dismiss()`, and then set the field to null. Because the field is shared, the object a listener touches depends on what happened after the listener was created. A new dialog may have been built in the meantime, since every method calls `hideChangePortSensor()` and then reassigns `dialog`. Or the field may already be null because a handler has just run.

This gives two failure modes. If the field now points at a newer dialog, a click that is still queued on the old dialog's button checks and dismisses the new one. In the first method it also clears `dismissEnabled`, so the newer dialog's `onDismissCallback` is suppressed. If the field is null, for example after a fast double tap where the first click already cleared it, the second click calls `isShowing()` on null and throws. The handler cannot know which dialog it belongs to, because it only ever looks at the shared field.

The fix is to bind each dialog to its handlers when the dialog is built. In every method I build into a final local, `current`, assign that to `dialog` as before, and have each listener check `current.isShowing()` and call `current.dismiss()`. I keep setting the shared field to null afterwards so the rest of the class sees the same state as it does today. A listener can never see a null `current`, and it can only close the dialog it was created for. The shared field stays because `hideChangePortSensor()` and other callers probably rely on it to find the active dialog. The dismiss listener in the first method is attached right after assignment, so it already targets the new object.

A test should open one dialog, then open a second, then invoke the first dialog's button handler. The second dialog must stay showing, and its dismiss callback must still fire when it is closed normally. A second test should invoke a handler twice in a row and confirm there is no exception and the dialog is dismissed once. Whether the handlers should still clear the shared field when it already holds a newer dialog needs a separate look.